When editing a vehicle, picking the "Vehicle Type" placeholder in the type spinner shows a "Select any Vehicle type" toast, but the form still submits with the previously chosen type. Submitting after picking the placeholder should be refused with "Please select a vehicle type."

In VehicleFragment's type-spinner listener, choosing the "Vehicle Type" entry only shows a toast. It leaves vehicleName holding whatever type was selected before. The comments say vehicleName is shared with the vehicle spinner, so submit probably reads that stale value and goes ahead. The simplest fix is to set vehicleName to the placeholder text in that branch. Then the submit path's check, which probably compares against the placeholder and shows "Please select a vehicle type.", rejects it. I still need to confirm that check exists and matches case. Adding a separate flag would duplicate state that vehicleName already carries.

In ManagementTest, the current wait on the latest toast text is weak. An earlier toast with the same text could satisfy it at once. I'll record ShadowToast.shownToastCount() first and wait for it to rise, then assert the text. After that, the test clicks submitButton and asserts the rejection message. Only then does it pick Truck and continue.